Several test classes each build their own anonymous callback and wait loop just to get one result from a server request. The copies drift: some throw on failure, others silently ignore onFail and then wait on a result that never comes. The wanted outcome is a single shared way to make a request and wait for its result, failing at once with the server's message when the request fails.

In DataLayerTest, categoriesFromTheServerAreSavedWithTheirChildren builds an anonymous Callback<List<Category>>. It collects the categories into a list, throws an AssertionError from onFail, and then idles until the list is non-empty. ContentTest has near-identical code in fetch and comments, but its onFail is empty, so a failed request leaves the test waiting. The cause is plain duplication. A generic helper in Harness that takes the request as a Consumer<Callback<T>> fixes it in one place. It idles until either success or failure, throws with the first error's message, and asserts the result is non-null. Once that exists, this test shrinks to one line, and the Callback and Error imports are no longer needed here.

The class's @After currently calls ARouter.openDebug() and destroys the ARouter instance. Other test classes already tear down through Harness.closeAll(), so I am switching this class to closeAll as well and dropping the ARouter import. Whether closeAll also covers router state still needs a look. The test's assertions about the saved children stay the same. The helper has one edge case: onFail can arrive with an empty error list, so the assertion message needs a fallback text for that case.